There is no test checking that pinging an NTT terminal works. We want coverage that a ping to the fixture terminal succeeds and sends a TEST transaction, and that a ping to an address where no terminal listens returns false rather than throwing or hanging.

TerminalNTT.ping takes a device and returns a Boolean. The execute tests already cover the unsupported receipt and settle paths, but nothing exercises ping. I'm adding a test to NttExecuteTest that reuses NttFixture's device and lastRequest. Checking for the TEST transaction_type element in the last request proves that ping really sends a request to the terminal. A bare true result could come from a reachability check that never speaks the protocol, which is why the request content matters.

For the negative case I build a TerminalDevice by hand with id "NTT00404" and host "127.0.0.2". That is a loopback address where the fixture terminal probably doesn't listen, so the connection should fail fast instead of waiting on a remote timeout. Ping should swallow that failure and return false, and assertFalse pins that down. This needs TerminalDevice and assertFalse imported.